The store item screen and its search screen are hard to follow because of their names. The list named pageNumbers holds parsed store items, while the list of page labels is called pageList. The page adapter is just adapter, and the error listener is called responseListener. Locals such as selEvent, top_toolbar, gLayoutManager and runnable1 say nothing, and the search action is a hard-coded string. Names should say what each thing holds or does, so the response handling and paging code can be read and changed safely. Behaviour must stay exactly the same.

In RedeemItemActivity, the response handler in ApiResponseListener adds each parsed item to a public raw ArrayList named pageNumbers. Only after parsing does it copy them into items with addAll. The comment there says this is done so that a parse failure partway through leaves items unchanged. The labels "1" through page_count go into a different list, pageList, which feeds PageNumberAdapter through the field adapter. So the list called pageNumbers is not page numbers at all, and that misleads anyone reading onPageSelected or the listener. The Volley error callback is a Response.ErrorListener stored in a field named responseListener, with a parameter named selEvent. That reads like the success path.

I want names that match the contents. The page label list becomes pageNumbers, the item staging buffer becomes pageItems, and the adapter becomes pageAdapter, so it can't be confused with itemAdapter. The error listener becomes errorListener and its argument becomes error. I'll also tidy the locals: toolbar, gridLayoutManager, and firstLoad for the runnable that is posted after 100 ms. In onPageSelected, the copies bAdapter, layout and layout2 only alias fields, so I'll use the fields directly. Comparing the action against Intent.ACTION_SEARCH instead of the literal "android.intent.action.SEARCH" keeps the same value and makes the intent clearer.

The risky part is reusing the name pageNumbers for a different list. Both lists are raw ArrayLists, so a reference I miss still compiles and quietly uses the wrong list. That could mean item objects going into the page strip, or labels going into items. I don't trust the compiler here. I have to go through every use of pageList, pageNumbers and adapter on RedeemItemActivity across the project, ApiResponseListener above all, and update them in one go. I also considered using new names for both lists so that stale uses fail to compile. But pageNumbers is the natural name for the labels, so I'll keep it and do the search carefully.

RedeemItemSearchActivity has the same issues. Its field responseListener is an ErrorListener and gets the same rename. Its local errorListener, an InviteFetchErrorListener, is passed as the fourth argument to JsonApiRequest, the slot where RedeemItemActivity passes its success listener. That is why the old comment calls the order "the reverse" of RedeemItemActivity. With the local renamed to resultsListener, the order reads consistently and the comment can go. The unused constant DEFAULT_KEY in that class also goes, but I still need to check that nothing else refers to it. In NavCallbacks, I'll rename obj, i and string, and the error parameter there, and drop the unused local defaultFlag. In NavDrawerActivity, I'll use this.drawerToggle directly and remove the redundant NavigationView cast.

Nothing should change at runtime. The null checks in the error callback stay: the AppController instance and swipeRefresh are each checked before use. The scroll calculation in onPageSelected keeps its bounds: it clamps to 0 on the low side and to pageNumbers.size() - 1 on the high side, which is the same label list as before under its new name. The search extra type_key is still added in startActivity when the action matches.

Tests should pin down the wiring the renames could break. A response with page_count 3 should leave pageNumbers holding "1", "2", "3", with pageAdapter notified. Parsed items should reach items through pageItems. page_count 0 should leave the strip empty. onPageSelected should clear pageItems and items, set currentPage to the index plus one, and request that page. A search intent should still run a query and still have its errors shown in emptyListView.